Vehicle pictures in the common-use truck list load from a file-server address that is hard-coded into the adapter, as in many other image-loading spots. The file host should be configurable per environment, so that builds pointing at another server also load images from it.

Right now NewCommonUseTrunkAdapter builds the Glide URL by putting a fixed "https://files.shipper.example/file/" base in front of "downSingleFile?sizeType=1&fileName=" and the car image name. Nothing can redirect that base. Other screens hard-code different bases for the same endpoint, so each file is probably tied to whichever host was current when it was written. I'll route the base through ApiHost.setting("file", default), passing the existing literal as the default so today's behaviour holds when no override is set. Keeping each file's own default, rather than collapsing them all into one constant, avoids silently changing which host a screen hits.

I need to make sure the default keeps its trailing slash, since the path segment appended after it has no leading slash. The placeholder, error and centerCrop handling stays untouched. I'll apply the same edit to the other adapters and activities that load downSingleFile images.

A test should check two things. With no "file" override, the built URL should equal the old string exactly. With an override set, only the base should change.